The forward-job test opens a goods detail page and triggers the forward (zhuanfa) button with a direct performClick. The button sits far down the detail page, so the test never proves that a user could actually reach and tap it. The test should scroll the detail view until the button can be tapped, the way a real user would.

Right now ForwardJobTest launches GoodsDetails and calls performClick on R.id.iv_zhuanfa straight away. performClick fires the listener whether or not the view is on screen, so the test passes even when the forward button is out of reach below the fold. That makes it weaker than the rest of the flow, which expects to find a started NearListActivity from a real interaction. I want the test to tap the button only once it is reachable, and otherwise scroll the detail's R.id.scrollview down and try again.

AppTestSupport already has a scrollDown helper, so I only need a static import, not a new helper. I'll loop on the tap helper this file probably already uses: while the tap fails, assert that scrollDown still moves the view. That assert matters, because without it a button that can never be reached would spin forever instead of failing. The rest of the test, from started(NearListActivity.class) onward, stays as it is.